On the sign-up/profile edit flow, choosing a school is done only by tapping a school in the list. There is no way to search for a school by keyword. When a search finds no school, there is also no defined user-facing failure. Users need to be able to filter schools by a query, and to get a clear toast ("选择学校失败，请重试") when nothing matches. Tests should cover both paths.

Today the tests pick a school by clicking the school row, which launches the school chooser, and then calling Screens.choose(activity, label). That helper only knows how to tap a label, so it cannot exercise a search query. Once the chooser gains search, I want the shared helper to take an optional query, so I am giving Screens.choose an extra parameter before the label. Callers that do not search pass null: the pick helper here and the college selection in SignUpActivityTest. This seems better than adding a separate helper, because the flow is the same apart from typing first.

The new failure case needs its own chooser instance. In the test I build ChooseSchoolActivity from the next started-for-result intent, search for "没有这所学校", and wait for the toast "选择学校失败，请重试". Then I tear the chooser down with pause, stop and destroy so it does not leak into the next step. After that I click the school row again and choose "西山理工大学" through the query "理工". The test should still check that the department is cleared and that saving without one toasts "请选择院系信息". The Screens helper itself, and a Screens.search method, still need to be written.